In the colour sheet, picking a colour on the wheel does nothing visible today. Nothing receives the wheel's selection, so the sheet's chosen colour and its preview swatch never change. The wheel's choice should become the sheet's colour and show on the swatch right away.

MultiHandler is a shared callback object. The `kind` field picks the role, and `target` holds the object that role acts on. It already covers purchases, activity results, balloon outside touches, Runnable and BrowserTab; kind 21, for example, forwards a permission result to SpeedRunPermissionCallback. For kind 20 the target is a ColorSheet, but MultiHandler does not implement the colour picker's OnColorSelectionListener. As a result, the wheel has no listener to call when the user selects a colour.

I'll add that interface to MultiHandler and implement onColorSelected instead of writing a new listener class, to stay consistent with how the other sheet callbacks are routed. The method casts target to ColorSheet, stores the int in `color`, and tints `swatch` with ColorStateList.valueOf. Unlike the kind 21 path, which checks kind == 21 first, this assumes the instance was built with the matching kind. A mismatched target would fail with a cast error.

I still need to check where ColorSheet attaches the kind 20 handler to the wheel, and that `color` and `swatch` are accessible fields. A test should select a colour and assert both the stored value and the swatch tint.